In the anti-scam/spam view model, two API response callbacks do nothing when the parsed result is null. Neither success nor error reaches the data handler, so the caller can hang waiting forever, for example with a spinner stuck on screen. A null result should be reported to the handler as an error.

In AntiScamSpamViewModel, two callbacks check aResults for null. In the first, a non-null result is saved through saveTokenData and then passed to aIDataHandler.onDataSuccess with aRequestUrl. In the second, the result is passed to onDataSuccess with an empty URL. When aResults is null, neither callback does anything at all. The handler hears nothing back, so whatever is waiting on that request, such as a loading state, probably never finishes. The fix is an else branch in each that calls aIDataHandler.onDataError with an APIOnError built from aRequestId and the generic message "Something went wrong".

I route this through onDataError rather than a separate empty-result path because callers probably already handle API errors there. No new handler method is needed. The token must not be saved in the null case, and keeping the save inside the non-null branch ensures that. A test should feed each callback a null result and check that onDataError fires once with the matching request id, while onDataSuccess and saveTokenData are not called.